The term-list methods on TermsRepository take their paging arguments under misleading names. The list engine passes the page size first and the number of rows it already holds second, and the Api reads these as limit and offset. The repository names them "page" and "limit", so "page" actually holds the limit and "limit" holds the offset. A class comment has to warn readers about this. Anyone reading or calling these methods can easily pass the wrong value. The parameter names should match what the values mean, so the code is self-explanatory and the warning comment is no longer needed.

Every paging method in TermsRepository declares `page: Int, limit: Int` and forwards them in that order to the matching Api.ApiClient call. That covers search, getTermsForMarkdown, both fetchTermsForTakeOff overloads, getProductWithTerms, fetchTermsForMarkdown and getAllTermsForMarkdown. The Api treats the first value as limit and the second as offset. The class KDoc states this outright: "page" here is the limit and "limit" is the offset. Behaviour is correct only because the values pass through by position. The names lie, and the comment exists only to explain that.

The fix is to rename the parameters to `limit` and `offset` in each method and keep their positions. I considered swapping the order to suit some other convention, but that would break the positional agreement with both the list engine and the Api calls. A rename alone does not change which value reaches which Api argument. I then rewrite the KDoc to say plainly that the engine passes the page size (limit) first and the row count (offset) second. I keep the note that a null tag list means no tag filter.

The main risk is callers that use named arguments. If any call site writes `page = ...` or `limit = ...`, it either stops compiling or, worse, still compiles with a different meaning. A caller that passed `limit = x` meaning the offset would now set the limit. I need to search the project for named-argument calls to these methods, and to the typealiases ProductSearchApi and TermCalculatorImpl, and fix each one by meaning, not by name. Positional callers need no change. The Api.ApiClient methods should probably also have their parameters named limit and offset. I'll check their declarations so the two layers agree and nothing there still says "page".

fetchTermsForTakeOff has two overloads, one with a leading productId and one without. Both get the same rename. They differ in their first parameter and in return type, so overload resolution is unaffected. The other arguments (section, productId, siteFilter mapped through SearchFilterMapper, search, products) keep their order.

A test should pin down the mapping itself. Call each repository method with distinct limit and offset values against a fake or recorded Api client, and assert that the first value arrives as the Api's limit and the second as its offset. A named-argument call, such as `offset = 40, limit = 20`, should reach the Api as limit 20 and offset 40. That guards against a future reorder going unnoticed.